The next event reminder can belong to an event that has since been deleted. The app may then schedule or show a notification for an event that no longer exists, while the reminder for a real event is skipped. Only reminders whose event still exists should be chosen, and the alarm for the previous reminder should be cancelled properly.

Right now notifyEvent asks getRemindersNewBySql for the reminder with the earliest timeNotify after the current time, sorted ascending with a limit of one. Nothing checks that its calendarDataId still points to a row in calendardata. If an event is deleted and its reminder rows stay behind, that orphan can be the first row returned and be chosen. I'd rather filter in the same query with a subquery on calendardata ids than filter in Kotlin afterwards. With LIMIT 1, a filter after the query would need a loop or a larger result set. Whether deleting an event should also remove its reminders still needs a look, but the query should hold up either way.

Before storing the new id in CURRENT_ID_NOTIFY, the code cancels the old one through cancelPendingIntent. That is probably the general or non-event variant, so it may not match how the event alarm was registered. I'll switch to cancelPendingIntentEvent and update the comment to name it. The -1 fallback for a missing idNotify stays as it is. A test should insert a reminder for a deleted event that fires earlier than a reminder for a live event, and confirm the live one is picked. It should also check that nothing is picked when only orphans remain.